The daily log sync manager no longer builds against the current data, network and utility layers. The database access, settings, event bus, file and resource-reference helpers it calls have been reworked project-wide, and it still uses the old entry points. Until it follows the current APIs, daily log syncing cannot ship. That covers fetching logs, saving widgets, marking widgets synced, looking up companies and uploading note attachments. I want the manager moved onto the current APIs with the same sync behaviour: the same requests, the same OSS paths, and the same local saves.

Today the manager talks to its collaborators through method names that the rest of the codebase has moved away from. It marks widgets synced through `db.updateSyncStatus` and persists weather, labor, note and daily log entities through a mix of `saveEntity` and `updateEntitySyncStatusRx`. It stores fetched lists through `insertEntities` and looks up companies with `observeCompanyByName(...).first()`. It reads the permission stream with `eventBus.observeDailyLogPermission()`. It picks the paged list endpoint with `featureFlags.isDailyLogSyncedSinceEnabled()` and builds attachment URLs from `featureFlags.getBaseUrl()`. It splits OSS URNs with `ResourceRef.getBucketKey`/`getObjectKey`, reads files with `FileUtils.readBytes`, wraps them with `RequestBodies.fromBytes`, and checks lists with `AppUtils2.isEmptyList`. Other classes are being moved in the same way: action factories, session providers, the action queue's `submit`, and the issue handler's lifecycle store. So this file follows the same realignment and is not a one-off.

The cause is purely API drift, so I want a mechanical mapping onto the current names and not a redesign. Sync status goes through `updateEntitySyncStatus`. Entity persistence goes through `updateEntity`, and list inserts through `insertEntitiesRx`. Company lookup becomes `getCompanyByName(...).first()`, and the permission stream becomes `dailyLogPermission()`. The flag becomes `isDailyLogsIncrementalSyncEnabled()` and the base URL `getBaseUrlForgeApi()`. The helpers become `readFileBytes`, `isEmptyCollection` and `SessionNetworkConfig` in place of the old `network.RequestBodies` import. Wrapping the old names in local adapters would keep two vocabularies alive, and the other files being moved suggest the old ones are going away.

A few of these are not obviously one-to-one, and I need to check them rather than assume. Several call sites that used `updateEntitySyncStatusRx` now go through `updateEntity`. The comments beside them say only the sync state is written and the response is not stored. I should confirm what `updateEntity` actually persists for these widgets and whether those comments still describe it. The two `markWidgetSynced` helpers still pass `SyncStatus.SYNCED` and `SyncCounter.SYNCED.getValue()`, so that intent is explicit at least. `getCompanyByName` still has `.first()` applied. If it is a single-shot observable rather than a stream, `.first()` is harmless, but an empty result would still error, as it could before.

The resource reference accessors are the part I trust least. Their names are now `getOwner` and `getRepo`, which is unclear for an OSS URN. Yet both `buildOssPath` and `uploadAttachmentFile` feed them straight into bucket and object positions. `buildOssPath` formats `/oss/v2/buckets/%1$s/objects/%2$s`. I need to verify that the first accessor yields the bucket and the second the object key, or every attachment URL and upload target breaks silently. Likewise, the upload now builds its body with `createTextBody`. I should check which content type that produces for arbitrary attachment bytes. The whole-file read into memory stays as it is.

Beyond this file, any other caller of the same old methods, probably other sync managers, needs the same treatment. Test doubles that stub `db`, `featureFlags` or `eventBus` by method name also need updating. The flag rename especially needs matching changes in settings and tests, because a stale stub would quietly route every run to the full `getDailyLogList` path.

Tests should pin down four things. First, with the incremental flag on, `getDailyLogListSince` receives the synced-since value, and with it off the unbounded `getDailyLogList` is called. Second, `buildOssPath` turns a known URN into the expected buckets/objects path and the attachment URL starts with the configured base URL. Third, the upload targets the same bucket and object. Fourth, labor, note and weather saves end with the widget persisted and the same entity returned, and marking a widget synced writes the SYNCED status and counter.